In several game screens, tapping the close button of the "call a friend" or "three wise men" hint dialog makes the main back button's image flicker. The close button's own image never changes. The pressed-state image should show on the close button that is actually touched, and the back button should stay as it is. The shared test should catch this on every stage.

Right now the touch listeners on the dialog close buttons in FirstGame_2, SecondGame_2, ThirdGame_2 and ThirdGame_3 call setImageResource with back_1 and back on imageView_back, not on the close view the user presses. The cause is probably a copy-paste from the back button's own listener. I'll point each listener at its own close view: closeZvonokView, imageViewCloseCall, imageViewCloseZvonok, imageView_close_zvonok_drugu or imageView_close_3_mudreca, depending on the screen. Any other game screens should get a quick look for the same pattern.

The test in MenuScreensTest already opens each dialog and checks that the close image comes back to its first value after a touch. That check can't catch the bug, because the close image never changes at all. So before opening any dialog I'll record imageView_back's image, and after each close I'll assert it is unchanged. I'll also add FirstGame_2 to the loop over stages, since it was left out before.